The mosaic photo editor no longer fits the rest of the app. It still depends on old bitmap, adapter, click-listener and matrix helpers that the other editors (puzzle, sticker, nine-grid) have moved away from. It also refers to its layout's views through cryptic single-letter binding fields. The screen should build against the same libraries and binding names as the other editors. Behaviour should stay the same: load the picked image at half screen size, paint or erase mosaic with remembered widths, pick a pattern, and save the edited result to the album as a PNG with a success toast.

Today `MosaicPhotoActivity` loads its image through `BitmapHelper.loadBitmap` and saves through `BitmapHelper.saveBitmap`. Its pattern list click handler takes a `BaseRecyclerAdapter<?, ?>` from `recycler.BaseRecyclerAdapter` via `listener.OnItemClickListener`. The save path uses `math.MatrixHelper` with `normalize()` and `toValues()`, and the toast goes through `ToastUtils.d`. Every view is reached through binding fields named `a` to `m`, which makes the click and visibility code nearly unreadable. The `onClick` and `onProgressChanged` switches already compare against `R.id.ivBack`, `R.id.ivEraser`, `R.id.ivPen`, `R.id.sbEraser` and `R.id.sbPenSize`. That tells me the layout ids have proper names, and the binding should expose them as `ivBack`, `sbEraser`, `mosaicPaintView` and so on.

The sibling activities are moving to blankj utilcode's `ImageUtils` for bitmap work, to BRVAH's `BaseQuickAdapter` for adapter callbacks, and to `ToastUtils.showShort`. Keeping this one screen on the old helpers would leave a second, divergent set of utilities alive for a single caller. So I'm aligning it rather than keeping the wrappers.

For loading, `ImageUtils.getBitmap(path, maxWidth, maxHeight)` covers what the old helper did: decode the file sampled down to half the screen size. Saving becomes `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`, which keeps the PNG format. The item listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. `MosaicAdapter` therefore has to be a `BaseQuickAdapter` subclass. Since it already calls `setNewInstance`, it probably is, but I still need to confirm it. For the matrix, the save step wants to map the paint layer from view space back into bitmap space, which means inverting the image view matrix. I'm switching to `matrix.MatrixHelper`, using `inverse()` and `getValues()`. I still need to check that its `inverse()` really returns the inverse of the nine values it is built from, since the crop and scale math that follows depends on it.

The binding renames are mechanical, but I have to map each letter correctly. `a` is `imageViewTouch`, `h` is `mosaicPaintView`, and `i` is `rvList`. `j` and `k` are `sbEraser` and `sbPenSize`, and `e`, `f`, `g` and `m` are `llEraser`, `llSel1`, `llSel2` and `tvSel`. `b`, `c`, `d` and `l` are the back, eraser, pen and save controls. Swapping eraser and pen here would invert the tool toggling without any compile error, so I'll check each one against the id handled in `onClick`. I'll also confirm the layout actually declares these ids.

Edge cases stay as they are. If the load fails or hasn't finished, `mRetBitmap` can still be null when save runs, and `Bitmap.createBitmap(mRetBitmap)` depends on that load having completed. The null check on `getPaintBit()` still lets an unedited image save as a plain copy. The adapter is still built only once, and `initView` still resets the selection to the first pattern.

A test should cover a few things. Pen and eraser toggle the right containers, label text and seekbar. Each seekbar keeps its own width across tool switches. Picking a pattern calls `setMosaicBitmap`. Saving writes a PNG to the album, shows the success string and closes the screen. Save should also draw the paint layer at the position the user painted it after zooming and panning, which is what pins down the inverse matrix.